Seeking in long videos is broken. For an hour-long video, dragging the seek bar, swiping on the video to skip forward, and the seek bar's own progress updates all give nonsense positions. Shorter videos work. Users should be able to seek anywhere in a long video and see the bar show the true place, both during playback and after a swipe skip.

Three places convert between milliseconds and seek bar units by multiplying before dividing. The comments suggest a max of 1000. SeekBarListener computes duration times progress over max. PlayTouchListener computes max times the current position over duration. PlayProgressHandler computes max times current over total and stores the result in a long, but the operands are probably ints, so the product overflows before it is widened. With a 3,600,000 ms duration, 1000 times a position late in the video exceeds the int range. The result wraps negative or garbage. I want to keep multiply-then-divide, because dividing first would lose precision on short videos. So I cast one operand to long before multiplying and cast back to int where an int is needed. The final values always fit: a position at most the duration, or a progress at most the max.

The test should use a 3,600,000 ms video. A user drag to progress 800 should seek to about 2,880,000 ms, and the bar should then report 800. A right swipe that adds 5 s should land at 2,885,000 ms, which must show as 801. That covers the overflow in all three paths.